Launching activities and reading app info go through two separate ways of getting the application context. One is our own AppContext holder, the other is the utility library's Utils.getApp(). That duplication is confusing and easy to get wrong. Every caller, starting with WrapActivity's launch helper, should use the library's single application accessor.

Right now WrapActivity.startWithType builds its Intent with AppContext.get() and starts it through that same context. The file already imports com.blankj.utilcode.util.Utils, so the library accessor is on hand. Because the start goes through the application context and not an activity, FLAG_ACTIVITY_NEW_TASK stays set, and the "ARG_TYPE" extra is unchanged. I'm swapping both calls to Utils.getApp() and dropping the unnamed.AppContext import. I'm not adding a Context parameter, because that would ripple through every caller for no gain.

The same swap goes into PreviewImageActivity.launch, AppUtils, AppDatabase.getInstance and MainActivity's back-press interstitial call. Once nothing else references AppContext, the class can probably go, but that still needs a check. I also need to confirm the Application initializes Utils early, so getApp() never returns null. A test should start WrapActivity through startWithType and assert that the Intent carries ARG_TYPE and the new-task flag.